Adding an entity instance to a workbasket is rejected with error 41457 only when the same entity name and instance PK are already there with an end date in the past. A still-open duplicate, with no end date or a future one, passes through. The check should reject active duplicates and let ended ones through, so the same instance cannot be placed twice while both are in force.

The duplicate check loops over the existing workbasket entities and compares each one's entity name and instance PK with the incoming values. It counts a match only when getEObjWorkbasketEntity().getEndDt() is non-null and before currentTimestamp. That is the reverse of what the rule needs: expired links raise DIERR 41457, and live ones are let through. The condition is inverted, and so is the comment above it.

I'll keep the name and PK comparison and flip the date test so it matches when the end date is null or not before now. The not-before form, rather than after, also counts an end date equal to the current timestamp as still open. The null check has to short-circuit ahead of the before() call. Keeping the break means at most one error is added. A test should cover four existing records with the same name and PK: one with a null end date, one with a future end date and one with an end date equal to now should all be rejected, while one with a past end date should be accepted.